Screen tests that save a document and then check what would be sent handle the "ready to send" state in different ways. One test polls for FOR_SEND status, and others assert it straight after the save, which can be flaky if the status flips later. I want one shared, reliable way for these tests to get a saved document once it is ready to send.

The Screens helper has saved(datatype), which returns the stored document of a type, an await helper that polls a condition, and sent(d), which parses the document's stored XML. CheckListScreenTest already awaits FOR_SEND and then re-finds the document before calling sent. RetailProfileScreenTest and ReturnScreenTest assert FOR_SEND on the object returned by saved. If the status or XML is written after that point, the plain assertion can fail, and sent may read stale XML. So I am adding a helper to Screens that takes the type, calls saved, awaits until a fresh MT.pm().find of that id has status FOR_SEND, and then returns a newly found Document, not the first one, so sent() sees the final XML.

The status comparison uses ordinals, matching how the tests already compare. The three tests then switch to this single call. The checklist test can pass d directly to sent without finding it again. How await times out is already settled, so I reuse it unchanged. The tests themselves pin down the behaviour: the sent payload values still match what was entered.